Previewing a sound from the trending list does not recover when something goes wrong. If the stream fails to load or errors during playback, the loading dialog can stay on screen, the row keeps showing as playing, the saved "currently playing" state is not cleared, and the user gets no message. The seek-bar updater also misbehaves once playback ends: it keeps rescheduling itself and stopping the player again. A failed preview should close the dialog, return the row to its idle state, forget the playing item, tell the user, and leave no updater running.

Today the progress runnable in the trending adapter copies the player position to the row's seek bar while the player plays and has not reached its end. In the other branch it calls removeCallbacks on progressRunnable and then stopPlayback(). But the postDelayed(this, 100) at the bottom of run() is reached in both branches, so the removal is undone at once. The runnable keeps firing every 100 ms and calls stopPlayback() again each time. I'll make the else branch remove itself and return before the repost. I'll also drop the stopPlayback() call there: the completion listener already stops playback when the track ends, and the runnable's job is only to drive the seek bar. I'll update the comment above it to match.

Failure handling is the larger gap. The player is prepared asynchronously, and there is no OnErrorListener. A stream error therefore never reaches the adapter's cleanup. The dialog stays up and the trending item keeps isplaying set. The catch block around setup only shows a toast and prints the stack trace, so even a synchronous failure there leaves the dialog and the row stuck. I'll add an error listener that dismisses the dialog, cancels the progress runnable, calls setIsplaying(false) on the item, clears the UserPrefs playing list and item, refreshes the row, stops playback and shows the toast. The catch block gets the same dialog, row and stopPlayback cleanup.

The listener returns true, so the error counts as handled. If it returned false, the player would probably also call the completion listener, and that listener runs stopPlayback() too. The add-sound screen takes the other route: its error listener only dismisses the dialog and returns false, leaving the reset to its completion listener. Here I do the whole reset in one place instead. The catch block does not touch UserPrefs. The comment says UserPrefs is only written once the player is prepared, so I'll still check that no stale value can remain there.

A test should force an error while preparing. It should check that the dialog is dismissed, the row is not playing, the prefs are cleared, one toast is shown, and no further progress callbacks fire. A second test should let a track finish and confirm the runnable stops reposting.